Reporting a user cannot be reached from the new report dialog or the report-and-feedback screen, because the submit helper is private to its file. When "also block" is ticked, the block request also has to identify the target user correctly so the block actually lands.

Today `submitReport` is declared private, so only code in its own file can call it. The new `ReportDialog` in the im feature holds its state in plain `MutableState` holders and launches a coroutine on confirm. That dialog needs to call this helper. It is probably in a different file, so I widen the helper to `internal`. That keeps it inside the module without making it public API, and it avoids copying the submit logic into the dialog.

While I'm in this function, the follow-up block call builds `BlacklistRequest(userId = targetUserId)`. It should pass the named parameter `targetUserId`, which is probably what the request class now declares, so I still need to check that class to be sure. A block failure is still caught and ignored, so the report still counts as successful. A test should check two things: the block request carries the reported user's id, and a failing block call does not undo a successful report.